The shared back-header layout's view IDs have been standardised, so the children profiles screen no longer builds against its header binding. The screen should keep its transparent header, the "my children" title and a back button that closes it. Its load-more, refresh and load-finished observers should also cope with null values without crashing.

Right now `initView4` reaches into `binding.backHeader` through `header`, `title` and `back`. The shared header layout now names these views `headerLayout`, `tvTitle` and `ivBack`, and the question root screen is moving to the same names. So this screen needs the same rename, with no change in behaviour. Other screens that include that header probably need the same update, and I still need to check them.

The observers for `loadMoreEnabled`, `refreshEnabled` and `loadFinished` pass `it` straight into `setLoadMoreEnabled` and `setRefreshEnabled`, and test `!it`. If these LiveData values can be null, which is likely given how they are typed, a null would throw or fail to compile. A `!!` would just move that crash. I compare with `== true` instead, so null counts as false. For `loadFinished` that fits the existing comment: only a true value ends the refresh animation, and anything else returns early. A test should emit null and false and check that load-more and refresh get disabled and `finishRefresh` is not called. It should also emit true and check that the refresh finishes. Finally it should check that the back button still closes the activity and the title text is unchanged.